The "attractions near me" list on the home tab shows the wrong distances. Each row's "距您约…" is measured from the app's default point, not from where the user is, because the location fix arrives after the list is built. Someone standing by West Lake in Hangzhou should see 楼外楼 about 108 m away, not a figure around 160 km. The home tab tests should also check this the way a user meets it, with real finger taps on the visible quick-menu icons and text, and with a real location and city in place.

Right now the near-me test grants the location permissions, opens the home tab, accepts the privacy dialog and pulls to refresh. It then checks that the near-POI request went out with city 北京 and that the first row opens a detail page. It never reads a row's title or distance. That is how the adapter bug went unnoticed. NearMePoiListAdapter took its start point from Config.instance.baiDuLatLng once, when it was built, and MainActivity's fix comes after inflation. So every row measured from the default point. I am moving that read into convert so each bind uses the current position, and the test has to pin the visible result down.

To make the distance something I can assert, I put the fix somewhere known. I set the location.lat and location.lon system properties to a point by West Lake (30.2560, 120.1560). I also save the home page's last city as areas.1021101 so the tab opens on Hangzhou, and the request then carries 杭州 instead of 北京. I keep the old property values and put them back in a finally, so the other tests still see the usual location. The body moves into a private helper, nearMeAtWestLake, to keep the try block short. The first row should then be 楼外楼 with "距您约108m". The comment notes that the default point sits in Shanghai, about 160 km away, so a stale start point fails this assertion clearly instead of passing by luck. I read the TextViews tv_title and tv_distance from the first child of rv_list, before the existing click into PoiDetailActivity.

For the quick menu I want taps that go through the window the way a finger does. driver.click on a row container does not prove that the icon or label a user touches actually reacts. HomeKit.tap scrolls the view into place and asserts that it is shown, has a size and lies inside the window. It then sends DOWN and UP to the root view. I tap t4 and expect RecommendedPlayActivity, then tap im5 and expect RouteGuideActivity, reading the started activity with driver.idle(Duration.ZERO) because tap returns nothing. The route guide check then waits for "交通" as before. Because t4 now covers the recommended-play entry, I drop the driver.click on r4 from the broader menu test so the same entry isn't checked twice in two styles. The rest of that test, including r1, r3 and the search bar, keeps using driver.click.

One thing tap exposes is that HorizontalListView fed its gesture detector only from onInterceptTouchEvent. That probably meant some events of a gesture never reached the detector once a child took the touch. Switching to dispatchTouchEvent lets every event reach it. HomePageTest's tag test then moves to tapping a hot tag's im_hot icon and expects 美食 as the requested tag.

The renamed tests say what they now cover. The near-me test pins the city sent, the nearest POI and its distance in metres from the user's fix. The menu test pins that a tap on the text and on the icon each opens its screen.